The result listeners for contragents, custom columns, expense categories, document payments and documents all reach the object they act on through `executor.cloudObject`, and every access downcasts it to the concrete cloud type. The code is noisy, and a wrong type would only fail at runtime. Each listener should work with its object's real type directly, and its insert, edit and delete behaviour should stay exactly as it is now.

Right now, in `ContragentResultListener`, every use of `executor.cloudObject` goes through `((CloudContragent) ...)`. That covers `setDbState`, `save`, `delete`, `ensureNotInDocuments` and the `id > 0` check. The sibling listeners do the same with their own types. The casts are needed because the executor presumably exposes `cloudObject` as a general base type. Adding a typed local variable in each branch would cut some noise but leave the unchecked cast in place. Making the executor generic over its object type is the cleaner approach: the listener interface binds the concrete type, and the field comes back already typed. So the executor and the `ExecutionListener` interface probably need a type parameter, and each `implements` clause, plus every place that constructs an executor, has to supply the concrete type. Those places still need checking.

Behaviour must not move at all. Case 0 inserts with no id check. Case 1 edits only when `id > 0` and otherwise reports true. The default branch notifies before `ensureNotInDocuments`, and when that throws `ModelException` it returns true without deleting. A test should pin down each branch for contragents, including the non-positive id and still-in-documents paths. It should also check that the code compiles with no remaining casts at these call sites.